The wallet editor has no way to open the payment-method picker or the wallet offer screen, because the navigation handler does nothing yet. Editing a wallet's reload card, and viewing or deleting a wallet's offer, should each open its own screen on the editor's router.

Right now MainNavigationEventHandler is an empty class. Its doc comment says it opens sheets and controllers, but it has no methods, so the wallet editor has nothing to call. I'll add two methods that push controllers onto a given Router. openWalletOffer only passes walletId and currency to the offer controller. openPaymentSelector passes the list of accepted payment methods and the id of the card currently chosen. I get that id from paymentSelectorItem?.toRequest()?.cardId, which keeps the handler working with the generic item type instead of casting to the card item. A null item gives a null id, and the selector stores that as -1, so no row is highlighted.

The caller's signature passes target and cardsOnly. I keep both but ignore them, and suppress the unused-parameter warning. The pick goes back through SharedEditWalletViewModel, not through Conductor's target controller. The list only ever holds cards, so cardsOnly has no effect. The injector also has to supply the repositories to the new controllers and this handler to the wallet editor. A test should check that the pushed selector receives the right selected id and accepted types, including the null-item case.